The inner helper classes of SectionFragment still use unclear local and parameter names such as `i`, `sectionfragment` and `accessibilityevent`. The page-position announcement runnable should read clearly, with names that say what each value is. Its behaviour must stay exactly the same.

The runnable in SectionFragment$20$1 takes the parent page-change callback and an `int i`, and stores `i` in the `newIndex` field. In `run()` it pulls the fragment into a local `sectionfragment` and builds an announcement event called `accessibilityevent`. It adds the `section_page_position` string, filled with `newIndex + 1` and the group count, and sends the event through the fragment's `accessibilityManager`. Nothing in it is broken. The names just hide intent, and they don't match the rest of the code.

I'm doing the same rename pass across the sibling helpers, including $3, $5, $8, $16, $24$1 and $34. In each one the constructor parameter takes the field's name and is assigned with `this.`, except that $24$1 keeps `loader = parent`. Locals get short, meaningful names such as `fragment` and `event`. I'm keeping `pageChange = parent` as it is, because the field and the parameter deliberately have different names there.

This is a pure rename, so the string resource, the index offset and the event type all stay as they are. An existing or new test can pin down that the announcement text still reports position `newIndex + 1` of `groups.size()`.